The generated response adapters do not all build their nullable-object wrappers the same way. Some call the `Adapters.nullable`/`Adapters.obj` helpers, others use opaque forms like `Adapters.b(Adapters.d(..., false, 1, null))`. The wiring is hard to read and may not resolve against the Apollo runtime we ship. I want every adapter to build its nullable nested-object wrapper one uniform, explicit way. Parsing and serialization behavior must not change.

In PlaceAdapter, fromJson reads the single "place" key in a `selectName` loop. It parses the value through `Adapters.nullable(Adapters.obj(GeofenceAdapter.INSTANCE, false))`, and toJson writes "place" through the same chain. Other adapters do the same job with the same helpers. Some use the unclear `Adapters.b`/`Adapters.d` calls with the trailing `1, null` arguments. That spelling hides the intent, and those members may not exist in the apollo3 API we compile against. I will construct `NullableAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api` directly and pass the adapter instance and the buffered flag explicitly. Both classes are in the runtime's public API. They state exactly what the wrapper is, and the same pattern works in every file.

The buffered flag has to survive as-is. It stays false here and in most files, and true for AddressAdapter2 in LocationAdapter. The read and write chains in each file must stay identical so values round-trip. I also keep the casts, such as `(PlaceQuery.Place2)`, so the assignment types don't shift. Tests should check that JSON null, an absent key and a populated object each parse as before. They should also check that toJson writes null back as JSON null and reproduces the nested object.